Toast messages across the app go through a helper class called ToastUtils2. The register page, login page, password and verification-code pages, device control, settings and gateway pairing all call it. The "2" suffix is unclear and suggests a second, parallel helper. The toast helper should have one plain name, ToastUtils, used the same way everywhere. Call sites would then read consistently and new code would not wonder which helper to pick.

RegisterActivity imports unnamed.ToastUtils2 and calls ToastUtils2.showToast in three places. One shows the login_account_empty string resource when the user name is empty. One shows the error text when loading the privacy policy fails. One shows result.getError() when the register-code result is not what 12. Both overloads are used, one taking a string resource id and one taking a String. Those three paths keep their conditions and arguments. Only the class they call is renamed to ToastUtils.

This is a rename, not a behaviour change, so I do not wrap the old class or keep an alias. An alias would leave the two-name confusion in place. Every caller has to move in the same step, or the build breaks. That covers LoginActivity, PasswordInputActivity, VerificationCodeActivity, PersonalInfoActivity, the dp control view, model and presenter, and the presenters for settings, gateway and device switch. WebTokenManager and the class file itself probably need to change as well. Some of these files reference the class with no import in the lines I changed, so they probably live in the same package, and I should check that they still resolve. Compiling is the main check. A test only needs to confirm that both showToast overloads still exist under the new name.